The view classes behind the journey details screen have moved out of the app's legacy UI packages. The trip-planner views now live under nl.dortaren.travelplanner, and AnimLoaderView lives under nl.calvino.components.animation. The V4 variant of the journey details binding still imports them from their old locations. It needs to point at the new packages so the module compiles again.

This hand-written binding mirrors ActivityJourneydetailsBinding with the same ids and field names, but over the V4 views. Today it imports OfflineView from nl.calvino.mobile.android.feature.planatrip.tripdetails. It imports AnimLoaderView and the V4 train details views from nl.calvino.mobile.android.ui.legacy. Those classes have been relocated, so the old imports no longer resolve. The fix is purely a package update: the train details views go to nl.dortaren.travelplanner.traindetails, OfflineView goes to nl.dortaren.travelplanner.planatrip.tripdetails, and AnimLoaderView goes to nl.calvino.components.animation. The R import stays nl.calvino.mobile.android.R, because the layout resources probably still belong to the app module.

I only touch imports, not field types or bind logic. The sibling binding for the non-V4 journey details, the connections binding and the booker bindings already have the same treatment. Some of those also move MessageView and Header to nl.calvino.components.booker. I should check that the moved classes keep their names and constructors, since the layout XML probably references them by fully qualified name and needs a matching update. A test inflating the V4 layout and binding it would confirm that each field resolves to the relocated class.